The wallet bill list can skip or repeat pages. This happens when a second request starts before the first finishes, for example a refresh during a load-more. The next page number should always come from the page that was actually requested, not from whatever value it holds when a response arrives.

Today requestZhangdan sends zhangdanmingxi(context.userID, pageNum) and then increments pageNum when a response carries a detail block. The increment reads the field at response time. If a refresh resets pageNum to 1 while a load-more for page 3 is still in flight, the late page-3 response bumps pageNum to 2 instead of 4. If two responses both land, the counter advances twice. Either way the next load-more asks for the wrong page.

I'll capture the page number in a local, requestedPage, at the moment the request is built. On success I'll set pageNum to requestedPage + 1, so each response decides the next page from its own request. This stays idempotent when duplicates arrive. The existing rule is kept: only a detail block advances the page, so a failed or empty response still leaves pageNum alone.

This does not drop stale responses. Their rows may still be appended or replace the list, depending on isFirst. A stale response can also still overwrite pageNum and isLastPage. Cancelling or ignoring out-of-date responses would be a separate change.

A test should start a request for page N and reset pageNum to 1 before the response arrives. It should then check that pageNum ends at N+1.